In PrivacyAndAgreementFragment, the code calls unclear single-letter members: `a(...)` loads the preference XML, and `preference.h()` fetches the clicked preference's key. That makes the fragment hard to read and maintain. It should call the standard, descriptively named preference APIs and keep its current behaviour.

Right now onCreatePreferences passes rootKey and one of two XML resources to `a(...)`. It picks privacy_agreement_preference_global on international builds and privacy_agreement_preference otherwise. onPreferenceClick switches on `preference.h()`, which should match KEY_REVOKE_PRIVACY_POLICY and the other keys so it can route to handlers such as showRevokeDialog. From the way they are used, `a` is probably setPreferencesFromResource and `h` is probably getKey. I'll switch to those named calls. I'm not wrapping the old names in helpers, because the AndroidX preference API already has the right methods and adding an indirection would only hide intent again.

The build-type choice stays on Build.IS_INTERNATIONAL_BUILD. Other files are moving toward miui.os.Build for this check, so I still need to confirm the import here resolves to that same Build. getKey can return null for a preference with no key, and a string switch on null throws. I should check that every preference wired to this listener has a key. A test should load the fragment under both build flags and confirm that clicking the revoke preference still opens the revoke dialog.